The read-observer callback that records objects for the single-subscription snapshot flow manager no longer matches the manager it works on. It still uses the manager's old subscriber type, its old watch-set type and its old field names, so the two disagree and the code cannot build. The callback should work against the manager's current fields and set type while keeping the same behavior: remember one watched object on its own, and move to a set when a second one arrives. Flow subscriptions depend on this tracking being correct.

In case 22, the callback casts the target to SingleSubscriptionSnapshotFlowManager and reads its subscriber as a SnapshotSubscriber. It fails through Checks.fail if the manager is asked to handle more than one subscription. It then tracks watched objects in two places: workingSoleWatchedObject holds the first object, and workingWatchSet, a WatchSet, takes over once a second object arrives. The manager now types its subscriber as FlowTarget, keeps the lone object in pending, and keeps the set in spareBuffer as an androidx.collection MutableScatterSet. The names and types here are out of date.

I want a plain retarget, not a new design. I change the local subscriber's type to FlowTarget and read and write pending and spareBuffer in place of the old fields. When a second object shows up, I build a MutableScatterSet, add the sole object and then the new argument, store the set in spareBuffer, and clear pending. That keeps the rule stated in the comment: the single field and the set are never both non-null. The empty-set local that used WatchSets.EMPTY becomes ScatterSetKt.emptyScatterSet(). It looks unused in this branch, but I keep it so the shape stays the same. The branch where a set already exists also reads the lone object, and it probably needs a check that it uses only the new names.

A test should cover four things. With one object recorded, pending holds it and spareBuffer stays null. With a second, distinct object, the set holds both and pending is null. Later objects go into the existing set. A mismatched subscriber still reaches the multiple-subscriptions failure.